The home recommend list's fresh section shows the second-hand card on top, but the welfare (福利社) card never appears, even when the school's coin mall has products listed. Users should see a welfare card directly under the second-hand card showing products from the tenant's coin mall. Tapping a product opens that product's page in the mall, and "more" opens the mall itself. When the mall has nothing to recommend, or no mall is configured, the card should not appear. This gives the tenant's coin mall visibility on the home screen.

Today, when a fresh refresh runs, RecommendHolder clears freshItemList and calls presenter.getTaoList(), so only the second-hand card gets prepended. showRecommendInfo exists on the view interface but its body is empty, so any recommend payload that carries welfare products is dropped. There is no path that asks the mall for products at all. The holder needs to request the combined recommend info, pass along where the mall's products live, and render both cards from the result.

I'll switch the refresh call to presenter.getRecommendInfo. Its last argument is the products endpoint, built from the cached "shop_url" in SPCacheUtil with "/products" appended. If shop_url is empty, I pass an empty string rather than a bare "/products". That way a tenant without a mall doesn't produce a bogus request path. The presenter side probably treats an empty URL as "no welfare". That, and the other arguments I'm passing (empty string, 1, current time), still need a look against the presenter and model.

In showRecommendInfo I reuse showTaoList for the tao part instead of duplicating the second-hand card logic. That keeps the second-hand card at index 0. Then, only when getWelfareList is non-empty, I build a WelfareAgencyInfo. It gets serverUrl from the same cached shop_url, so product and "more" links can be formed, and results set to the list. I wrap it in a FreshItem via setWelfareAgencyBean and insert it at index 1, then notify the wrapper. One edge case is inserting at 1 when the list might be empty, for example if no tao card was added. add(1, …) on an empty list would throw, so I need to confirm showTaoList always places a card at 0. It's probably worth guarding if it doesn't. RecommendInfo needs getTaoList and getWelfareList, and the presenter and model need the new getRecommendInfo signature.

The test should seed five mall products, refresh tenant info so shop_url is cached, and launch HomeActivity. It should then check that row 1 holds the welfare recycler with four items. It should also check the second product's title and a price of 2990 formatted as "￥29.90". Clicking that product should open the mall URL ending in "/wec-coin-mall-apps/mobile.html#/product/P2", and "more" should open the mall page itself. Teardown should clear the seeded products.